Several adapters cast values to String after reading them from lists of maps, even though those maps already hold String values. The casts are redundant noise that trigger IDE and lint warnings. We want these reads cleaned up without changing what any row displays.

In the live dashboard adapter, the STUDYTEST branch reads "course_disname" and the STATUS branch reads "subName" from lessonStudyAdapList, and each wraps the result in a (String) cast. Neighbouring calls such as the "todaycount" read pass the map value straight to setText without a cast. That only compiles if the list's element type already yields String, so the casts are redundant. Dropping them leaves the assigned name and the setText calls unchanged, and a null value still flows through exactly as before.

The answer analysis adapter has the same pattern inside its "" + concatenations for answer1 through answer4. Other adapters probably repeat it and still need a look. There is no behaviour to test beyond confirming that everything compiles and that the dashboard and answer rows still render the same text.